The app's navigation graph never appears on screen: the navigation drawer wraps an empty body, so neither the login screen nor the playlists ever show up. The graph needs to be hosted and reachable. Signed-out users should land on "login", and signed-in users should land on "playlist".

AppNavGraph registers every destination, but its constructor takes a MoviesViewModel and a MutableState<Boolean> for loggedIn. The state the screen holds is a MutableState<Any?>, and the view model it holds is a MainViewModel. The new playlist and login routes also expect MainViewModel and MutableState<Any?>. So the graph cannot be built from what the drawer body supplies. I am switching the import and the moviesViewModel parameter to MainViewModel and widening loggedIn to MutableState<Any?>. SearchScreen gets the same view-model type change. MainScaffoldContent widens its state parameters in the same way and takes a Map<String, Any?>, which fits AppNavGraph's arguments. I prefer one shared state type over casting at each call site.

Because the flag is now Any?, the start-destination check has to compare against true explicitly. A null or unset value must pick "login" rather than crash on a cast. A test should pin down two things: start on "login" when the flag is false or null, and start on "playlist" when it is true.